The ANR reporter and the crash report upload callback still use the old standalone instrument helpers. Those helpers are moving under the SDK's internal instrument package. Both should use the consolidated instrumentation utilities so that there is one shared implementation for checking threads, building reports and cleaning up report files.

Today the ANR path in AnrReporter works on a captured main-thread stack. When the stack differs from lastStack, it asks InstrumentUtils.isReportableThread whether the main looper's thread is worth reporting. If so, it records the stack and saves AnrReport.create(appError.shortMsg, stackStr). ReportUploadCallback deletes uploaded report files through InstrumentUtils.deleteFile when the response's success flag is true. I am pointing both at the com.facebook.internal.instrument package. The thread check becomes InstrumentUtility.isSDKRelatedThread, report creation becomes InstrumentData.Builder.build(...).save(), and file cleanup becomes InstrumentUtility.deleteFile.

I am swapping the call sites rather than keeping the old classes as thin wrappers, so there is only one implementation. The lastStack dedup and the ordering stay as they are, so the thread check still runs only for a new stack. I still need to confirm that isSDKRelatedThread matches isReportableThread's semantics. I also need to confirm that InstrumentData keeps the same on-disk file naming, so deleteFile removes what was saved. A test should check that a repeated stack is not saved twice. It should also check that a new SDK-related stack produces exactly one saved report. Finally, it should check that a successful upload deletes those files. Any other uses of the old packages probably need the same migration.